The full-span binding attribute in the RecyclerView binder checks and casts against an unclear type, `p1_2`. It should work on children whose layout params come from a staggered-grid layout manager, so that setting full span on such a child makes it span all columns.

Right now, case 34 in the binder only handles a Boolean value when the view's layout params are an instance of `p1_2`. In that case it sets `fullSpan` on the params and returns true. Otherwise it falls through to break. The name `p1_2` is unclear and says nothing about which layout manager it belongs to. The thing that actually carries a `fullSpan` field is `StaggeredGridLayoutManager.LayoutParams`. So I want both the instanceof check and the cast to use that nested type, with the import changed to match.

The rest of the branch stays as it is. Non-Boolean values, and views whose params are a different type, still fall through. I'm also rewording the comment. The matching test needs the same swap: it should build a child with `StaggeredGridLayoutManager.LayoutParams(10, 10)`, assert that applying FULL_SPAN with true returns true, and assert that `fullSpan` ends up set. Other references to `p1_2` elsewhere in the project probably need a look too.